The product detail fragments and related screens still log through the app-local AppLogger, although logging is meant to go through the shared base logging facility in com.huawei.alliance.base.log. This split means the project keeps two logging paths, and screens that use the old one stay outside the common log handling. Move the theme detail fragment, with its sibling detail screens and the team info activity, onto the shared logger. Messages, tags and levels should stay exactly as they are.

The theme detail fragment logs in four places through AppLogger. The message handler logs "unKnow obj class" at info level when msg.obj is neither of the handled types. The background load logs the getFontDetail and getFontPkg failures at error level, each with its errCode, right after onLoadFailed(). The screenshot code logs "size is zero" at info level. All of them use the tag "ProductDetailFragment", which this class shares with its siblings. I keep that tag untouched, since changing tags is outside this task.

The cause is only which class the calls go to. The shared logger, AlianceAppLog, is called the same way as AppLogger: the same static methods with a tag and a message. So I swap the import and the class name at each call and nothing else. The name is spelled "Aliance", which looks odd, but I have to call it by that name. Adding a local wrapper or forwarding AppLogger to it would keep the second path alive, and ending that path is the goal.

The same switch is needed in the font, app and wallpaper detail fragments and in TeamInfoActivity. Those call a mix of info, error and warn and the short e, d and w forms, so the shared class probably has all of them, which I still need to check. In the font and wallpaper fragments, the spinner listener also needs to become DropdownSpinner.OnItemSelectedListener. There is no new logic to test. The key check is that the project compiles with no AppLogger references left in these classes and that each message keeps its level and text.